On the phone registration form, someone who has not picked a school can still press register, and nothing tells them the school is missing. From the same form, the college, profession and class fields open their picker screens. With no school chosen, typing in a picker's search box or pulling to refresh crashes the app or leaves the spinner turning. The form should say "请选择学校" and stop. Each picker should send no request and fail on nothing, and a pull should end its spinner. Registration without a school is meaningless, and a picker should never crash.

Right now PhoneRegisterActivity checks that the name is filled and then moves straight on to the phone number. It never checks whether `process` was set, so a form with no school picked goes through validation as if it were complete. The college, profession and class fields open DepartmentListActivity, ProfessionActivity and YearActivity. Each reads `process` from the "process" intent extra, and the comments already say it can be null. DepartmentListActivity's comment promises no first request in that case. But the search box's debounced consumer and the pull-to-refresh listener both call `process.getSchoolId()`, `process.getType()` or `process.getProfessionId()` with no guard, so a search or a pull throws a NullPointerException.

There is a second problem in the search chain. `debounce(300, TimeUnit.MILLISECONDS)` emits on the computation scheduler, so the consumer, and through it the presenter call, runs off the main thread. An exception there has no onError to go to, so it probably ends up at RxJavaPlugins' error handler instead of surfacing in the UI. I want an `observeOn(AndroidSchedulers.mainThread())` after the debounce in DepartmentListActivity, ProfessionActivity and SchoolListActivity, so presenter work and any view updates happen on the main thread.

For the fix I prefer guards at the point of use over finishing the picker when `process` is null or disabling the fields on the form. The pickers already have a documented null mode, and what was missing was honouring it everywhere. In each refresh listener, a null `process` must call `swipeLayout.setRefreshing(false)`. Simply skipping the request would leave the spinner turning forever, because nothing would ever come back to stop it. In the search consumers a null `process` just skips the request; the search text is still stored, so the field keeps its value. On the form, the new check goes right after the name check with the toast "请选择学校". That way the user gets the school message before any phone or password complaint.

A few other things go with this. DepartmentListActivity should keep the subscription's `Disposable` and dispose it in `onDestroy`, so a debounced emission cannot reach a destroyed screen. FindPasswordActivity's countdown `timer` should likewise be cancelled in `onDestroy`. I still need to check whether YearActivity has a search box that needs the same guard.

The test should start PhoneRegisterActivity with no extras, fill name, phone and password, and assert the toast reads "请选择学校". Then, for each of the three fields, it should click it, get the expected picker, and type into every EditText. To make the debounce deterministic, it swaps the computation scheduler for a TestScheduler and advances 300 ms. It then forces a refresh by setting the layout refreshing and calling its listener, idles the main looper, and asserts the spinner is off. Collecting errors through RxJavaPlugins' error handler, and asserting the list is empty at the end, catches exceptions that would otherwise disappear on a background thread. The plugins must be reset in a finally block so later tests are unaffected.